In GameBoard, the gift-code toast, the request-failed toast and the level-based zone star images use raw numeric resource IDs, such as 2131165894 and 2130838427. These values are unreadable, and they break silently whenever the resource table is regenerated. The same kind of literal appears across the project, for example in the offline board view, the statistics view and the tournament screen. The wanted result is for every one of these lookups to reference the named resource. Behaviour must stay exactly the same.

Today GameBoard passes bare integers to getString and getResources().getDrawable. One place is the response handler: if response.code is 110 it toasts one string, if the response is null it toasts a request-failure string, and any other non-null response shows nothing. The other place is the player-info update, which picks a zone image by tb_info.level with cutoffs below 10, below 28, below 118, below 298, and otherwise. These integers are only valid for one particular build of R. If resources are added or reordered, the code may show the wrong text or image, or crash with a missing-resource error, and nothing at compile time warns about it.

I am replacing each literal with its symbolic R reference: R.string.gift_code_110, R.string.request_failed, and the star_iron, star_bronze, star_silver, star_gold and star_platinum drawables. The name for each ID must match what StatisticsSpecificView uses for the same level tiers, so the two rank displays stay consistent. Likewise, request_failed must match the 2131165597 toast in Tournaments. Looking IDs up at runtime with getIdentifier would also avoid the literals, but it gives up compile-time checking for no benefit. The level thresholds and branch order stay exactly as they are.

GameBoard already uses R.id elsewhere, so R is probably imported already, but I still need to confirm that. Each named resource must exist in the resource files under these names. A good test builds the project, then checks that each level band shows the expected star and that the 110 and null responses show the intended messages.